The rate-app prompt has no test coverage. We need a check that once the prompt is shown, the app stops asking again, and that tapping "rate" sends the user to the store listing. Users who are nagged repeatedly, or whose tap goes nowhere, leave bad reviews. This makes the prompt's behaviour a regression risk.

In this test class there are view-model tests that get dependencies via get() and wait on asynchronous work with idleUntil. Preferences are exposed as flows on prefs, and isRateAppAllowed is the flag that decides whether the prompt may appear. Nothing yet checks that constructing RateAppViewModel flips that flag off, or that onRateClicked actually fires an intent. I'll add one test following the existing pattern, with no production code changes.

The test first asserts that isRateAppAllowed starts true, so a bad starting state can't pass by accident. It then builds RateAppViewModel with two injected dependencies. Because the flag is probably cleared from a coroutine rather than synchronously, the test waits with idleUntil until the flag reads false. Last, it calls onRateClicked and uses Robolectric's shadow of the application to check that the next started activity's data URI starts with "market://details". That pins the store link without hard-coding the package id. The test needs imports for RateAppViewModel and RuntimeEnvironment.